The settings flow collector no longer builds after related changes elsewhere: the repository preference keys now live inside wrapper objects, and the reading-settings conversion helper has moved. Notification and privacy settings need to keep reaching the screens as before. Every flag still reads as enabled until the user explicitly turns it off, so users never lose notifications or personalisation by accident.

SettingsStep takes the emitted value and, depending on kind, treats it as Preferences and turns it into a state object. Kind 0 builds a NotificationSettingsState from messageNotificationEnabledKey. Kind 1 builds a PrivacySettingsState from personalizedRecommendationEnabledKey and personalizedAdEnabledKey. Each lookup falls back to true when the key is unset. The code indexes Preferences with those fields directly, but the keys on NotificationSettingsRepository and PrivacySettingsRepository are now wrappers that expose the real preference key through `.key`. Indexing that way probably no longer type-checks, and the result comes back untyped. So I read through `.key`, cast to `Boolean?`, and keep the `?: true` default, which leaves the unset-means-enabled rule as it was. A stored value of some other type would now fail the cast instead of being rejected at compile time. That is worth keeping in mind, but every writer should be storing booleans. The toSettings import also has to point at its new home inside ReadingSettingsDb.

I build PrivacySettingsState with positional arguments, probably because its parameter names changed. That makes order matter: recommendation first, then ad, and I need to check this against the constructor. Tests should cover three things. Unset keys should emit true for all three flags. A stored false should come through as false. The two privacy flags must not be swapped.